When the library refresh cannot fetch covers after all its retries, every cover disappears until the next successful refresh, because the existing covers are wiped before the fetch. Failed or empty fetches should leave the previously stored covers and miss records untouched.

Right now `RefreshLibraryTask` calls `app.coverStore.clear()` and `app.coverMisses.clear()` right after collecting the library `ids` and before the retry loop. The loop makes up to three attempts, and a failed attempt falls back to an empty map. If every attempt comes back empty, the stores stay empty and the user loses all covers over a transient network problem. The comment above the clears even says so, so the behaviour is deliberate but unwanted.

I'll move both clears inside the `covers.isNotEmpty()` branch, just before the loop that stores covers for ids in `ids`. That way the old data is replaced only when fresh covers exist. Resetting the stores separately on each failure path would be more fragile. If a later attempt also returns covers, clearing again is harmless. A non-empty result still drops covers for ids no longer in the library, because the full clear still happens. Tests should check that three empty attempts keep the prior `coverStore` and `coverMisses` contents. They should also check that a successful attempt replaces them and drops covers for stale ids.